In Level23, story mode (gameMode 103) miscounts survivors. When the pair generator turns a pair into the trap/last ActorType, both actors of the pair take that type, but numberOfSurvivals rises by only one. The difficulty tiers for levels under 30 and under 40 also test passLevelNum instead of the story level number, so the wrong speeds and counts get picked. The survivor tally should match what actually spawns, and difficulty should follow the current story level.

Each step in Level23 builds a pair of actors, and both get the trap type when random.nextInt(numberOfObjects)==1 hits. In mode 103 that hit adds only one to numberOfSurvivals, so the count ends up at half the survivors placed. That count probably drives the win or loss check. The mode 101 branch carries a comment that mentions the counter rising once, which is misleading there, so I'll trim it to say only that both actors get the type. The simplest fix is to add two per hit in 103. I could count as each actor is added, but the pair is always two actors of one type, so adding two at the point of the draw is fine. Level71 does the same for its paired MOM and SURVIVOR counts.

The tier chain for under 30 and under 40 compares ZData.passLevelNum. The other story tiers and levels use storycurLevelNum, so I'll switch both comparisons to storycurLevelNum. A test should fix the random seed in mode 103 and check that numberOfSurvivals equals the number of last-type actors in Objects. It should also check that story levels 20–29 get speedy -4.5f.